The Dagger provider factories in app.di.providers still take a CatalogApi and an AppDispatchers. RepositoryModule now supplies repositories from the app's own API client, IxleLixApi2, and from a plain kotlinx CoroutineDispatcher. The factory that builds ParkingRepository through provideCoroutineRepository has to accept and forward those same types, or it no longer matches the module method it calls and the graph breaks. Its documentation should also name the real dependencies, so readers are not misled about what the repository is built from.

Today AccountRepositoryFactory holds a Provider<CatalogApi> and a Provider<AppDispatchers>. It passes both, in that order, into module.provideCoroutineRepository and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories for RemoteRepository, CityRepository and ReservationRepository are moving off the same two types at the same moment, onto IxleLixApi2 and CoroutineDispatcher, with IxleLixApi taking AccountApi's place where it appears. That tells me the module's signatures have changed, so this factory's parameter types no longer match the method it delegates to.

The fix is a straight type swap. It touches the imports, both field declarations, the private constructor, create, the static provideAccountRepository, and the class and get() Javadoc, which name the old types. I keep the field names filterProvider and schedulerProvider and the argument order unchanged, so the delegation and get() stay as they are. Renaming the fields to fit the new types is tempting, but it would make this factory diverge from its siblings, which keep the same names. I would rather keep the set uniform.

Each factory here takes distinct types, so a wrong order should fail to compile and not pass silently. One point needs care. A bare CoroutineDispatcher binding is easy to make ambiguous if the module later binds several dispatchers. I should check how RepositoryModule and the component provide it, and probably add a qualifier there if more than one exists, rather than in this factory. The remaining callers of create also need checking, though they probably go through the generated component. A test should build the component and check that get() returns a non-null ParkingRepository, built from the IxleLixApi2 and dispatcher that were bound.